In the top event carousel, the helper that maps an adapter index to the real page it stands for is named `changer`. The name says nothing about what it does, so the auto-scroll handler and the page-change listener are hard to follow. Give it a name that states its purpose, with behaviour left exactly as it is, so the wrap-around logic reads clearly.

The pager holds two extra copy pages. Per the Javadoc, index 0 maps to N and N+1 maps to 1, and the same helper also moves the dot indicator to the returned page minus one. The auto-scroll branch computes `position % pageViews.size()` and calls the helper. If the result differs from the index, the pager jumps there without animation; otherwise it animates. `onPageSelected` does the same check. Both call sites name the local result `changer`, so the reader sees the helper name and the variable name collide with no hint of meaning. I'm renaming the method to `toRealPage` and the locals to `realPage`. The inline comment that cites the old name also needs updating. Behaviour stays identical, including the indicator side effect, which the new name doesn't convey. The Javadoc still documents it, so I'll leave that alone.

The method is public, so before renaming I still need to search the project for outside callers. Any existing check that copy indices 0 and N+1 map to N and 1, and that real indices pass through unchanged, should keep passing under the new name. I'm not adding a new test for this.